The qTESLA private key class in crypto.keys3 still depends on our own ASN.1, parsing, naming and byte-array helper classes. The key factory and the matching public key class are moving to the standard Bouncy Castle types, so the private key should too. Its constructor should accept a Bouncy Castle PrivateKeyInfo, and the key should parse and re-encode through the standard library. Behaviour must not change: the algorithm name, equality, hashing, the PKCS#8 attributes carried through to the encoding, and the null return when encoding fails. This removes a parallel set of helpers that have to be kept in step by hand.

Right now Pkcs8PrivateKey takes a project PrivateKeyData. It keeps the object's attributes field as an AttributeSet. It passes the whole structure to PrivateKeyParser.parse and casts the result straight to SecurityCategoryKey. getAlgorithm asks AlgorithmNames for a name from the category. equals and hashCode run the key bytes through KeyUtil.copy, and hashCode also uses KeyUtil.hash. getEncoded goes through PrivateKeyInfoEncoder with the key and the stored attributes, and it returns null on IOException. The key factory now builds a Bouncy Castle PrivateKeyInfo from ASN1Primitive.fromByteArray and hands that to this constructor, so the constructor's signature has to change. Once it does, the remaining helpers have nothing left to work with.

I will keep SecurityCategoryKey as the stored form rather than storing QTESLAPrivateKeyParameters directly. Its fields are public, and equals and hashCode are written against category and key, so other code probably reads them. Keeping it also keeps this class shaped like X509PublicKey, which is making the same move with SecurityCategoryKeyData. The constructor will call PrivateKeyFactory.createKey on the PrivateKeyInfo, cast the result to QTESLAPrivateKeyParameters, and build the SecurityCategoryKey from getSecurityCategory and getSecret. The attributes come from getAttributes and are now stored as an ASN1Set.

Encoding runs the other way. I rebuild QTESLAPrivateKeyParameters from the stored category and key, then pass them with the attributes to PrivateKeyInfoFactory.createPrivateKeyInfo. The existing catch still turns an IOException into null. The name lookup moves to QTESLASecurityCategory.getName. KeyUtil.copy becomes clone, and KeyUtil.hash becomes org.bouncycastle.util.Arrays.hashCode. I spell that one out in full because java.util.Arrays is already imported for equals. The hash formula stays the same: the array hash times 37, plus the category.

There are a few edge cases. If the encoding holds a key of another family, the cast throws ClassCastException. The key factory wraps any exception into InvalidKeySpecException, so the comment should now say "qTESLA private key". Calling clone on a null key array would throw, while KeyUtil.copy might have accepted null. Keys built through this constructor should always have bytes, but that still needs a look. A PrivateKeyInfo with no attributes gives a null set. Bouncy Castle should accept null when encoding, which would keep the round trip intact. I also need to check that the new name lookup returns the same strings as AlgorithmNames did, because callers may depend on them.

The same move touches the key factory, which now implements AsymmetricKeyInfoConverter. It also touches X509PublicKey and the SPHINCS private key. Tests should check several things. Encoding a generated key and decoding it through the key factory should give an equal key with an equal hash code, and the encoding should come out byte-identical. Attributes should survive the round trip. getAlgorithm should return the expected name for each security category. Feeding in a non-qTESLA PKCS#8 encoding should end in InvalidKeySpecException.